The editor actions each register their F1 help context with a bare literal ID such as "evtd0040". These magic strings are scattered across many classes, some with NON-NLS markers and some without. That makes them easy to mistype or let drift from the help plug-in's context definitions. Help IDs should be defined in one shared place and referenced by name, so that F1 help for each action stays correct and is easy to maintain.

At the moment the AddParentPropertyAction constructor passes the literal "evtd0040" to PlatformUI.getWorkbench().getHelpSystem().setHelp(this, ...). The sibling actions do the same with their own literals: "evtd0020" for delete property, "evtd0045" for add parent data, and so on. No compiler checks these values. Nothing connects a string to the action it belongs to except reading the code. I am collecting the IDs as named constants in an interface in the editor package, named after the action labels (for example ActionLabel_AddParentProperty), and pointing every action at them. Bringing in a central interface is better than adding a static field to each action class, because the help-context XML mapping then has a single source to compare against.

Each constant has to keep its current value, so the help topics users reach through F1 do not change. The constants interface needs checking for that. Every action class needs the new import and a one-line swap. The NON-NLS comments that some call sites carry become unnecessary at those sites. A test could assert that each constant equals its former literal.